Two helper classes are used all over AppScreens and App: A5.r_2 and B5.m_2. Their names say nothing about their role, so reading call sites like the Annoyance filtering, dialog dismiss callbacks, or the app container setup is harder than it should be. They should get descriptive names and nothing else should change.

A5.r_2 is built with an int tag and a list, here 4 and Annoyance.ENTRIES, and then walked with hasNext/next. In practice it is an iterator over list entries. B5.m_2 takes an int tag and one captured object, such as settings, inOneHour, or the App instance. It is then cast to P5.a_2 and used as a callback or factory, so it is a small lambda that holds onto a value and uses the tag to pick which body runs. The opaque names are the only problem. I am renaming them to ListEntriesIterator and CapturedValueLambda instead of wrapping them or adding aliases, because the short names add nothing and one clear name per class keeps the call sites readable.

Constructor arguments and tags (4, 5, 7, 8) stay exactly as they are. Every reference has to move over together, including App's import and its a_2.d(...) container setup, plus other files I still need to check. A build that compiles with no behaviour change is the main check. A test that dismisses the settings dialog and filters annoyances would pin that down.